The view holder constructors pass each looked-up view to Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. That cast adds nothing and makes the code harder to read. Remove the redundant casts while keeping the same null checks and messages, in line with the clean-up in other adapters.

Right now LevelViewHolder looks up tv1, iv1 and layout with findViewById and casts each result to TextView, ImageView or ConstraintLayout. It then hands each field to Intrinsics.checkNotNullExpressionValue wrapped in an (Object) cast. The parameter is probably typed as Object already, so the upcast is implicit and the explicit one is noise. Dropping it does not change which overload is called or what happens at runtime. The message strings and the order of the assignments stay exactly as they are.

I am keeping the null checks and the downcasts to the concrete view types, because those still matter. Removing the checks would change behaviour when a layout is missing an id. The same clean-up is going on in SubCategoryAdapter and elsewhere, so this file should match. A test would only need to confirm that constructing a holder still fills levelText, lockIcon and card, and that it fails with the same message when an id is absent.